The cooking content model no longer exposes its search text as a relay; it now offers a readable and writable state for it. The content filter fragment still refers to the old relay when it saves and restores the search query and when it forwards that query to the view model. The fragment needs to follow the model again so it builds, keeps the typed search across recreation, and still feeds the search to the filter view model.

The fragment touches the search text in three places. In onSaveInstanceState it reads the current value from cookingContentModel.searchTextRelay() and stores it under KEY_FILTER_SEARCH, but only when cookingContentModel is non-null. On restore it reads that string back from the bundle and sets it on the same relay. During binding it connects the relay to StringSetterAction.of(viewModel.getSearchQuery()) through binder.bind. The model now names this member searchTextState(). It still appears to offer get() and set(), so the save and restore paths only need the new accessor and keep their null guards.

The binding needs more thought. A state holder is probably not an observable stream, so the plain bind overload may not accept it. I use the binder's bindProperty, which takes a property-style source. The other option is to observe the state by hand and pass that stream to bind. That adds code, and I would have to check whether the current value is emitted first. The naming of this bindProperty call, and whether it pushes the initial value on subscribe, still need a look. If it does not push it, a search restored before binding would never reach the view model.

Edge cases: the saved string may be null when nothing was typed, so set(null) must be accepted by the state. The selected item names binding stays as it is. A test should recreate the fragment with a typed query and then check two things: the restored text is back on the model, and it reaches viewModel.getSearchQuery().